If a monitor session is hung up while the phone is still asking the relay for its video channel, the next incoming call shows no video. Any call after a quickly ended monitor should get its picture and sound just like a first call.

When the video listener gets a packet from the A7 address, it sets AYun_UDPComRecvVideoOnlyA7 the first time, with no check that a session is open. The video-hole thread (case 15) keeps polling for several seconds. If closeayunshowimage runs during that time, a late answer from the relay still sets the flag after the session has been torn down. The next call then starts with that stale flag, and probably with stale receive buffers too, so its video never gets going. My fix is to set the flag only while AYun_IsPhoneWatchHost or AYun_IsHostCallPhone is true. A stray answer after close then leaves nothing behind.

I also want each hole request to start clean. Case 15 calls AYun_InitVideoUDPbuf and case 16 calls AYun_InitAudioUDPbuf before starting their threads. This is easier than trying to clean everything up on close, because late packets can arrive after close anyway. The test should open a monitor, hang up once 0xA3 is sent on port 7301, wait for the late answers to arrive, and then check that an incoming call still has decoded video.